When a festival organizer submits the winners for a category, the "Results Successfully Submitted!" confirmation screen opens straight away, whether or not the results were actually stored in the database. If the write fails, the organizer is still told it worked and moves on. The winners are then missing, and nobody knows it. The confirmation should appear only after the results are really saved. If saving fails, the organizer should see a short message saying the results could not be submitted and stay on the screen so they can try again.

Right now the submit handler builds a FestivalWinnerModel, filling in "NA" for a missing third place, and then calls saveWinner. It then starts ConfirmAndMoreResult with the success message on the very next line. saveWinner is void. It pushes a new key under FESTIVAL_WINNERS, sets that key as the winner id, and calls setValue without keeping the returned Task. It then sends notifications to each placed entrant whose title maps to a known application. The comment above the call even says the save is not awaited. So the success screen does not depend on the write at all, and that is the bug.

The fix is to have saveWinner return the Task<Void> from setValue and have the caller listen on it. Another option is to move the navigation inside saveWinner. I prefer to keep saveWinner about persistence and leave the UI decision with the caller. This is also the pattern I'm applying in the other submit screens, such as saveResponse in the media project activity. Inside onComplete I start the confirmation activity only when task.isSuccessful(). Otherwise I show a Toast saying "Results could not be submitted!". The intent has to use ViewFestOrganizerCategoryActivity.this, because plain this inside the anonymous listener would refer to the listener. I also need the OnCompleteListener and Task imports.

The notifications still go out right after setValue is issued. I am deliberately not chaining them to the write's success, and I'll update the comment to say the confirmation waits for the save but the notifications are not awaited. That means an entrant could still be congratulated for a result that then fails to persist. I am keeping that out of this change to stay small. The null-title lookups for absent second or third places behave the same as before. Because the listener fires asynchronously, a double tap could probably push two records. Whether the button needs disabling while the write is pending still needs a look. The listener may also run after the activity is finishing.

A test should cover three things. A failed setValue task must not start ConfirmAndMoreResult and must show the error toast. A successful one must start it with the message extra "Results Successfully Submitted!". saveWinner must return the same task that setValue produced.